The group screen tests each carry their own way of reading a list's rows and finding a row view, and they lean on patient-test helpers for row lookup and toasts. Other screen tests now do the same, so the copies drift. The setup also starts tests too early: it waits for the list's adapter to report any item, and an empty view or loading skeleton already counts. The group tests should wait for real group data, share list and toast helpers with the rest of the suite, and drop their per-class teardown.

Right now GroupActivityTest builds GroupActivity through an ActivityController that it keeps in a field. An @After method pauses, stops and destroys it, with a comment that the event buses are static and a live screen would take the next test's events. Setup then waits until groupList().getAdapter().getItemCount() > 0. A private data() helper casts the adapter to BaseQuickAdapter and returns getData(). Row lookup and lastToast come from PatientTestSteps in the patient package.

The setup wait is the real weakness. getItemCount() on a BaseQuickAdapter counts its empty view, header and footers, not just data. While loading, the list may also hold a different adapter, a skeleton, whose count is positive. So "> 0" can pass before any GroupBean has arrived, and the later lookups by name run against a list that is not ready. The check I want is "the quick adapter's data is non-empty". It should give an empty list, not a ClassCastException, when the adapter is something else.

The shared test harness, TestServer, is getting that helper as items(RecyclerView). It returns the BaseQuickAdapter's data, or an empty list when another adapter is attached. TestServer also takes over row(list, position), which scrolls to the position and waits for the view holder, and lastToast. I will import all three statically from TestServer and drop the PatientTestSteps imports. items replaces the adapter count in setup and data() everywhere: openNewGroupWith, pick, the group-count checks after editing, the assertEquals(3, …) on the member picker, and the letter-header test. data() and the BaseQuickAdapter import then go. I could have kept data() and only fixed the setup predicate, but AddGroupMessageActivityTest and MedicationSuggestionListActivityTest are moving to the same TestServer helpers. A private copy here would drift again.

On teardown, the other screen tests are dropping their per-class @After destroy loops as well. Their open() helpers go back to Robolectric.buildActivity(...).setup().get(). I will do the same here: no controller field, and the activity comes straight from setup().get(). The comment's worry about static buses is real, so before removing this I need to check where that cleanup now happens. My guess is the shared harness, or a change elsewhere to how the buses are registered. I shouldn't assume it; I'll confirm in the project that no screen from one test can still catch another test's events.

Edge cases for items: a list that has not yet been given any adapter needs checking, since getAdapter() would be null and instanceof then yields false, so the empty list comes back and waitUntil keeps polling. That is the behaviour I want. A BaseQuickAdapter with only an empty view also reads as empty, which is exactly the case the old check got wrong. I will keep the places that deliberately use grid.getAdapter().getItemCount() - 1 and - 2 on the member grid as they are. They address the trailing add and remove cells by adapter position, and row() works in adapter positions, so those still need the raw count.

The tests themselves should keep pinning down the same behaviour. Creating a group with picked members stores those members in order. The list shows the updated count of 2 under the new name. Deleting removes the group. The picker offers the expected three candidates when editing. Letter headers appear only at the start of each initial. What changes is that each of these now starts only after real group data is in the list, not after a placeholder has appeared.